When a cargo owner publishes a frozen-goods shipment, the form only records province, city and district for loading and unloading. The street-level detail (warehouse, gate, dock) and the total mileage are not captured end to end. Drivers therefore see no exact pickup or drop-off point and no distance. The detailed-address fields should open the address search. There the user either picks a found place or types an address and confirms. The published job should store the start address, the end address and a positive total distance between the two places.

The shipment flow test fills the publish form by choosing 山东省/青岛市/黄岛区 for loading, a middle stop in 河南省 and 广东省/深圳市/南山区 for unloading, then the car type and length and the goods. It then checks the stored job's area ids, car_length, car_type and goods_name. Nothing touches the detailed-address fields select_start_address_info_tv and select_end_address_info_tv. Nothing asserts start_address, end_address or distance. So the publish path probably never routes the detailed address through the search screen back into the request, or it does so only partly, and mileage is never worked out from real places.

ZhuangHuoAddressActivity already has a search box, content_et, a result list and a confirm button, sure_layout. I want the form to use it for both ends rather than add a plain text field. Only a place found by search gives a location, and a location is needed to compute 总里程. The screen has two exits and the test should cover both. Loading picks a suggested row, "黄岛区前湾港路188号冷链仓". Unloading types "科技园冷库3号门" and presses confirm. In both cases the search screen has to finish and hand its result back to the form.

Some edge cases need care. The stored start_address should be "前湾港路188号冷链仓", which is the detail without the district prefix the row label shows. The area ids already carry the district. The confirm path yields only free text, yet distance must still come out above zero. So the typed end address probably has to be resolved to a location too, for example by taking the best search match. I still need to check how the place search behaves under the test harness so that both queries return something. Distance goes out as a string and the test parses it as a float. The request must always send a number there, never an empty value.

The test should drive both exits and wait on search::isFinishing after each one. It should then assert the exact start_address and end_address text. It should also assert that distance parses to a value greater than zero, not a fixed figure, because the exact mileage depends on the coordinates found.